Coroutine launch sites in view models and their callbacks get their scope through the helper ViewModelScopes.scopeOf. The search view model is one of them. They should use the standard AndroidX viewModelScope instead, so the code reads idiomatically and relies on the lifecycle library's own cancellation on clear.

When the normalized query is non-null, SearchGeoViewModel sets searchState to SearchLoading and then launches a ViewModelTask on DispatcherHolder.io. It gets the scope by calling ViewModelScopes.scopeOf(viewModel). That helper is a second route to a scope that androidx.lifecycle already exposes as the viewModelScope extension. Probably it resolves to the same scope. Using the extension directly says plainly that the job is tied to the view model and is cancelled in onCleared. I replace the argument with viewModel.viewModelScope and add the import. The dispatcher, the null start argument, the task with its 16 flag, the mask 2, and the order of loading before launch all stay as they are.

The same swap applies to every other call site, among them the add-to-cart and debug panel handlers, the login helpers, the availability and traveller callbacks, and the AmendConfirmationViewModel init (this.viewModelScope). After that I need to check whether anything still calls ViewModelScopes. A test should confirm that a non-null query sets SearchLoading first and then runs the task. It should also confirm that clearing the view model cancels the task.